The shared poster from the super share screen has a large empty band at the bottom. The composed image should be exactly the product image stacked on the share code, with no blank area below, so shared posters look clean.

The compositing code in SuperShareActivity creates bigBitmap at the code bitmap's width. It computes `top` as the image height scaled to that width and draws imageBitmap into the region from 0 to `top`. The code bitmap then goes below it. The height passed to createBitmap, though, is codeBitmap.getHeight() + codeBitmap.getHeight() + top, so the code's height is counted twice. That leaves a transparent or blank strip one code-height tall under the code, and it shows up as empty space in the shared image.

The fix is to size the canvas at top + codeBitmap.getHeight(), which matches exactly what is drawn. I keep the width and the computation of `top` as they are. I'd still check that the code bitmap is drawn at offset `top` so nothing gets clipped. A test should assert that the output height equals the scaled image height plus the code height, for example 750 plus the code height for a 600px-wide code and an 800x1000 image.